The search result detail screen is unreliable. Opening it can fail when the image pager is set up. The love, comment and share actions only respond to taps on a small part of each button. Sharing does not carry the article's text. The screen should open cleanly, each action should react to a tap anywhere on its control, and a share should include the post content.

In the setup of SearchParentDetailActivity, I build an ImageAdapter and hand it to viewPager. As far as I can tell, the field is never looked up from the layout before that point, so setAdapter probably runs on a null reference. I'll bind it with findViewById(R.id.viewpager) just before the adapter is set. That is the smallest fix. Moving it into initView would not help, because initView runs after the adapter is attached. The love, comment and share listeners sit on the inner views home_detail_love, home_detail_comment and home_detail_share. I want the click to land on the enclosing rows instead, the _ll containers, so the whole area around the icon and its count is tappable. onClick then has to switch on the container ids. Its cases still need a look, or taps will hit no branch.

For sharing, the data binding already puts the "content" value into the content TextView. I'll also store that value in shareContent so the share action has text to send. If "content" is missing, MapUtil.getValueStr presumably returns a string rather than null, but that is worth confirming. A test should open the screen without a crash, trigger each row's click, and check that the share payload matches the displayed content.